The Java sources that use the nested `ViewModel` classes refer to them as `TransfersHomeViewModel$ViewModel` and similar. That is a binary name, not Java source syntax, so imports and declarations using it fail to compile. These references should use normal nested-class notation so the code builds.

Today `TransfersHomeLoadContactsAction` imports `TransfersHomeViewModel$ViewModel` and uses it for the `viewModel` field and the constructor parameter. In Java source, a `$`-joined name is just an identifier, not the binary name of a nested class. The compiler probably reads it as a top-level identifier that does not exist, which is why the build fails. The fix is to import the outer `TransfersHomeViewModel` and write `TransfersHomeViewModel.ViewModel`. I could import the nested class directly instead, but importing the outer class and qualifying at each use keeps the owner visible. It also matches what I'm doing in the sibling files.

The same pattern appears elsewhere and has to change together: `TransfersHomeEventEmitter`, the parameters continuations, the onboarding collectors, the notifications coroutine, and the TopUp handler and coroutine. I should search the project for any remaining `$ViewModel` references. The real test is simple: the module compiles, and each class still receives the same view model through its constructor.